The coroutine task that starts TrueTime still gets the Kotlin unit value through the unclear field `Unit.a`. Other lambdas and tasks are moving to the standard `Unit.INSTANCE`, and this file needs to follow. Otherwise it relies on an odd name and falls out of line with the rest of the code.

Both `invoke` and `invokeSuspend` in `TrueTimeInitTask` use `Unit.a`. `invoke` builds a fresh instance through `create` and passes `Unit.a` as the resume argument to `invokeSuspend`. `invokeSuspend` returns `Unit.a` once initialisation finishes, and it also does so after the `IOException` branch logs "Error initialising TrueTime". The same pattern shows up in `ActivateCardCallbackLambda`, `ContentLambda6` and `LazyListContent`, and those are switching to `Unit.INSTANCE` too. So `TrueTimeInitTask` should be moved along with them rather than left referencing a field name that reads as unclear.

The fix is a direct swap at both sites. The control flow, the catch, and the logging stay exactly as they are. Nothing else in this file needs touching. It is probably worth searching the rest of the project for leftover `Unit.a` uses.

A test should check two things. First, `invoke` with a scope and continuation completes and returns `Unit.INSTANCE`. Second, it still returns `Unit.INSTANCE` when initialisation throws an `IOException`, with the error logged.